Sign-in and session handling in UserManager break on bad or stale data. If the sign-in response body is not valid JSON, or has no user in it, parsing throws inside the HTTP callback and the caller's Single never gets a proper error. A stored user whose token has passed its expiration date is also still treated as signed in. Both cases should fail cleanly, and an expired token should count as signed out.

In the sign-in onSuccess callback I build the user with new Gson().fromJson(stringResponse, SigninResponse.class).getUser() and pass it straight to emitter.onSuccess. A malformed body makes Gson throw a JsonParseException. A body that parses to null, such as an empty string, makes the getUser() call throw a NullPointerException. Either exception escapes the loopj handler instead of reaching subscribers. I wrap that call in a try and forward JsonParseException or NullPointerException to emitter.onError, still only when the emitter is not disposed. I catch those two types by name rather than everything, so unrelated failures are not hidden. SplashActivity also catches JsonParseException, handling it like a failed request, so the approach stays consistent.

validateToken only treats a null token as invalid. I extend the check so a non-null getTokenExpiration that DateTime.parse reads as before now also takes the existing branch that clears the signed-in flag. Because && binds tighter than ||, a null expiration leaves the old behaviour unchanged. The expiration string probably needs to be ISO-8601 for DateTime.parse. A malformed value would throw inside flatMap and should surface as an error, but the stored format still needs a look. Tests should cover a garbage sign-in body giving onError, and a past expiration clearing the flag while a future or null one does not.